The arena game screen no longer fits the play and results content it hosts. It still treats the answer state as a single string and the selected answer and item as a string and a question. The play content now records missed words in a list and reports scores as an int array. Each mode's card should play and end its round correctly, and the results view should get the same missed-word list the round filled in.

Right now ArenaGameScreen takes selectedAnswers as MutableState<String?>, selectedItem as MutableState<Question?> and answerState as MutableState<String>. When scoresState holds a non-null array, it builds an ArenaResultsContent with an extra trailing 1 and emits it through v.f_2.a with a null key. Otherwise it builds ArenaPlayContent and emits it under the key "play". The play side has moved on. ArenaGameContent now takes the scores state as MutableState<IntArray?> and a MutableState<ArrayList<Any>> that its select action appends missed words to. Every mode ends its round through ArenaFinishHandler. So the screen's answerState has to become that list, and ArenaGameContent has to replace ArenaPlayContent. The two selection states become plain Boolean states, which are probably just flags now, so the Question import goes away.

For results I plan to call scope.arenaResultsContent directly instead of wrapping a content object in another v.f_2.a call. Results never had a key, and the wrapper's extra tag argument stops mattering. The play item keeps its "play" key and group id. The results side reads the list as ArrayList<*>, so passing answerState needs an unchecked cast, which I suppress. Constructors and callers elsewhere that still pass strings or a Question probably need updating too, and that needs a check. A test should confirm three things. Filling scoresState switches the screen to results. Words missed during a prompt game show up in the list results receives. A new startTime gives a fresh finish action.